The guidance tree-table view still calls the presenter and report through accessors that the rest of the guidance code has moved away from. These are the presenter's "updating" check and its "source" report, plus the plain stream opener. It should match the flat table view: the same presenter state check, the same owning report, and extra-file streams that come back empty instead of failing when a file cannot be read.

Today the panel's refresh path checks `presenter.isUpdating()` three times. The check gates the table structure event, the sort on the name column, and the `expandAll`/`reloadRows` step. The inner helper reaches the report via `presenter.getSource()` to list extra files, to test `hasFiles`, to open streams, and for `getGuidanceSource`. The flat table panel is being moved to `getOwner()` and `openArchiveStream`. `ReportBase` now gains `hasFiles` and `isWaiverAllowed`, and `openArchiveStream` wraps `openStream` and turns an `IOException` into null.

I am switching the three guards to `presenter.isWaiting()` so the "skip structure, sort and expansion while busy" behaviour keeps the same meaning under the presenter's current name. I need to check that `isWaiting` covers the same window that `isUpdating` did. I am routing every report access through `getOwner()` so both guidance views read from one report. For `openStream` I am using `openArchiveStream` rather than calling the throwing `openStream` directly. That keeps the helper's signature free of checked exceptions, and callers probably already handle a null stream. That last point still needs a look. The cast to `GuidanceReport` for `getExtraFiles` stays.

A test should confirm two things: rows are not re-sorted or expanded while the presenter is waiting, and an unreadable extra file yields null rather than an exception.